The product picker in the sales order flow has three problems. If the customer price lookup fails, the product list never loads. Clearing the search box under the "queryAll" view leaves the old filter in place, so the full list never comes back. A barcode scan that finds products leaves the scan state set, so the next ordinary query is treated as a scan. Each case should fall back to ordinary, predictable behaviour.

The handler registered on queryOnePriceByCustomerPartnerAction shows the error, closes loading and returns when msg.what is 2. It never calls putPartnerOnePrice, so the price side of the join with the inventory is never marked done. I will call putPartnerOnePrice(null) before returning. The product query then goes out once inventory is in place, just without customer prices. That means putPartnerOnePrice and whatever reads its result must handle null, and I still need to check that. In the search method, searchName is only overwritten under "queryAll" when the name is non-empty. An empty box therefore keeps the old term. I will set it to the name or to "". Real catalogs already clear it.

In the result handling, barCodeQuery and barCode are reset only inside the empty-products branch. A scan that returns products leaves barCodeQuery true, so the next query would be taken for a scan and could open the add-product dialog wrongly. I am moving the reset out of that branch so it runs after every scan result. The dialog still appears only when the list is empty. For tests, the sales order UI test should type a filter, then set the field to empty and wait for a previously hidden product such as 可口可乐330ml to reappear. Covering a failed price lookup and a successful scan followed by a plain search would also be worthwhile.